In Scheduler's dispose logic, the worker type is checked against the unclear name `io.reactivex.internal.schedulers.d_2`, and its `e()` method is called. The check and call should refer to the readable RxJava new-thread worker type and its shutdown method, so the code is clear and survives library updates.

Today `dispose()` checks whether `runner` is the current thread and whether `worker` is an instance of `io.reactivex.internal.schedulers.d_2`. If both hold, it casts and calls `e()`. Otherwise it falls back to `worker.dispose()`. The intent is probably that a worker disposing itself from its own thread shuts down without interrupting that thread. The name `d_2` and the method `e()` are unclear, though, and the code only compiles if the library exposes those exact names. I believe the type is `NewThreadWorker` and the method is `shutdown()`, but I still need to check that against the RxJava version on the classpath.

I import `io.reactivex.internal.schedulers.NewThreadWorker` and use it for both the instanceof check and the cast. The call becomes `shutdown()`. The same-thread condition and the `worker.dispose()` branch stay as they are. A test should cover two cases. In the first, a NewThreadWorker disposed from its own runner thread takes the shutdown path. In the second, disposal from a different thread, or of a different worker type, still goes through `dispose()`.